The contact address report (ContactListAdresses) writes salutation, first name, last name, street and city into its XML unescaped. A contact named "A&B <C>" produces output that is not well-formed, so the report consumer can't parse it. When the database lookup fails with a SQL, naming or class-loading error, the report also only prints a stack trace and carries on. The caller gets partial or empty output with no sign of failure. The report should always produce well-formed XML with those characters escaped, and database errors should fail the report visibly rather than be swallowed.

Right now getAdressData builds each cell by appending the contact's text fields directly into a StringBuffer between tags. A null field is replaced by a single space, but nothing is escaped, so any "&", "<" or ">" in a name, street or city breaks the document. In printXml, ClassNotFoundException, SQLException and NamingException are caught and only printed. Execution then falls into the finally block, which closes the connection, and returns normally. Whatever was already printed, such as an opening <data> without its closing tag, goes back to the caller as if it had succeeded.

For escaping, I'll run each text field through Utils.quoteXML at the point where it's appended, covering salutation, firstName, lastName, street and city. ContactData already uses quoteXML for field values. The birthday report uses a blanket replace("&", "&amp;") on the finished string, and I don't want to copy that. It handles only ampersands, and it double-escapes anything already quoted, so per-field escaping is the consistent choice. Postal code isn't changed here. For errors, printXml already declares TransactException, so wrapping each caught exception in a TransactException propagates the failure without changing the signature. The finally block still closes the connection. ContactListBirthdayAdresses and ContactData get the same treatment, and the birthday report's final blanket replace goes away.

A test should set a contact's last name to "A&B <C>" and check two things. The report output must parse with a DOM parser, and it must contain "<lastName>A&amp;B &lt;C&gt;</lastName>" with single escaping, not double. The existing cell and row counts for the given date should keep holding.